The callback parameter names on the multi-monitor event listener are vague and inconsistent: one is called `size` and another `selectedDevIdList`. Callers using named arguments should see names that say clearly what each value means, a device count and the selected device list.

In ToMultiMonitorHelper, the `when` over `allDeviceList.size` calls `onNoEnoughDeviceEvent` with `size = devicesCount` in the 0 or 1 branch. Later, inside the delayed main-looper post, it calls `beforeToMultiMonitor(selectedDevIdList = contactIds)` before the helper goes on to fetch the multi-monitor API. These named arguments have to match the parameter names declared on the listener interface, which is probably in another file. So the real change is renaming those interface parameters to `deviceCount` and `selectedDeviceList`, and updating these call sites to match. Otherwise the code will not compile.

I'm keeping named arguments rather than switching to positional ones, because they document intent at the call site. The values passed stay the same, so behavior does not change. I still need to update every implementer and any other caller of the listener that uses the old names. Kotlin warns when an override renames a parameter, so overrides should adopt the new names too. A compile of the whole project is the main check. A simple test could confirm that the listener still receives the count and the contact id list unchanged.